Three bugs in the post detail screen. When a post is being replaced as the pop-up post, the wrong post gets turned off first. Errors in mention or hashtag search crash the app. And dismissing the keyboard while editing a comment takes focus off the wrong field, so the edit field stays focused. Each should behave as users expect.

In the pop-up replacement flow, when popUpPostId is non-null, the code calls modelHandler.turnOffPopUpPost(postId) and then popUpPost(postId). So it turns off the post we are about to pop up, not the existing pop-up. The fix is to pass popUpPostId to the turn-off call and keep the chaining. The comment there already says the turn-off finishes before the pop-up starts and that either failure reaches the same error handler, so the flatMap structure stays as it is.

The mention ('@') and hashtag ('#') suggestion subscriptions pass only an onNext. An error from modelHandler's search would probably surface as an unhandled error and crash. Adding an error consumer that prints the stack trace is enough for suggestions, which are non-critical; showing a message would be noise while typing.

In the keyboard-hidden branch, the code clears focus on mCommentInput, but this path concerns the edit input, so it should clear mEditCommentInput. I should check that mEditCommentInput is always initialised when this listener runs.

A test should confirm that replacing calls turnOffPopUpPost with the old id and popUpPost with the new one.